The tab fragments that build the manual and first-page slides look up a header TextView (lblTitle) into a local variable and then never use it. This dead code clutters the fragments and draws unused-variable warnings. The slides should render exactly as before, with that noise gone.

In FirstPageTab, both the "tab_first_page_2" case and the case before it call result.findViewById(R.id.lblTitle). Each stores the result in a local, lblTitle or lblTitle2, under a "//header" comment. Neither variable is read again before break or the end of the switch. The title is therefore never set from here, and the lookups only cost a view search and trigger an unused-local warning. Whatever text the header shows probably comes from the layout itself, but I still need to check the inflated layouts before relying on that. Removing the lookups leaves the visible text unchanged, because the tvWord text is still set through Html.fromHtml.

The same pattern appears in ManualScanProfileSettingsTab and ManualKeyboardSettingsTab, so I am cleaning those up together with this file. I am also taking out two other bits of leftover code. In StandbyActivity, the CountDownTimer local is never read. In CreditActivity, a HashMap is created and then immediately reassigned. One thing I keep in place is the break at the end of every case except the last one in FirstPageTab, which has none. No new test is needed. A quick check should still confirm that each slide shows its header and body text as it did before.